The click handler behind the settings screen is cluttered. Every branch of its switch opens by reading SettingsFragment.DEFAULT_MODE into a local (id1 through id9) that nothing ever uses. The rate-us dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. I'd like this tidied so the handler says what it does: the dead locals gone, and the dialog layout written in terms a reader recognises. Behaviour must stay exactly as it is. This goes with similar cleanup in the other screens.

The listener switches on `action` and runs one of nine branches. Each case opens with something like `int id1 = SettingsFragment.DEFAULT_MODE;`, numbered up to id9 in the default branch. After that comes the `Intrinsics.checkNotNullParameter(host, "this$0")` call, then the real work: launching view intents, starting PremiumActivity, calling back, composing feedback mail, showing the rating dialog, or sharing. None of these `id` locals is read anywhere in its branch. They only add noise and make each case look as if it depends on a mode value when it doesn't.

Dropping them should not change behaviour, with one thing to check. Reading a static field can trigger class initialisation of SettingsFragment if it hasn't happened yet. In practice `host` is probably a SettingsFragment instance that already exists, since `host.requireContext()` and friends are called on it. That means the class is already initialised by the time any click arrives. If DEFAULT_MODE turns out to be a compile-time constant, the read was inlined anyway and there is nothing to weigh. I'll take a quick look at how it's declared to be sure, but I don't expect a difference either way.

In case 6 the dialog window is sized with `window.setLayout(-1, -2)`, and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The cleaner fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and shrink the comment to its intent: full width, height fits content. The constants have exactly those values, so the dialog lays out identically. This needs an `android.view.ViewGroup` import. I considered WindowManager.LayoutParams, since that's the window's own params type. But setLayout is documented against the ViewGroup.LayoutParams constants, and those are the ones most readers reach for.

The same kind of tidying is happening alongside in other places. HistoryFragment and SettingsFragment drop unused `InterstitialAd` locals and their imports. OptionClickListener replaces a literal window feature and colour with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Some redundant casts go away, and an import block is reordered. Nothing in this file calls for more than the import and the edits above. I'm leaving the `checkNotNullParameter` calls and the existing exception-handling comments in place, because removing them would be a separate decision.

There is no new logic to test here. A sensible check is that each action still does what it did before. Action 6 in particular should still open a full-width dialog whose height wraps its content, with the rating reset to 0 and the rate_us title set. Actions 2 and 3 should still start their activities, and action 4 should still trigger back. A build with lint and unused-variable warnings enabled should also come out quieter for this class.